On the profile editor, the row with my latest moments shows its pictures with its own copy of the picture cell. That copy duplicates what the album row already does: the same layout, the same rounded image loading and the same tap handling that reports the item's index. Any fix or styling change to the picture cell now has to be made in two places, and the two rows can drift apart. The moments row should show and behave exactly like the album row's picture cell, from one place.

The moments row binder, DynamicTextViewBinder, takes plain url strings. It has its own ViewHolder that inflates item_edit_user_picture and finds iv_picture. It also has its own OnItemClickListener interface with onItemClick(int index). On bind, it calls ImageLoader.display with a radius of 6 and sets a click listener that reports getAdapterPosition(). AlbumViewBinder does the same work for AlbumBean items, choosing url over path. The result is two identical cells kept in sync by hand.

I plan to give AlbumViewBinder two package-visible static helpers. createHolder will inflate the shared layout into its ViewHolder. bind will take a context, a holder, a url string and the listener. AlbumViewBinder's own create and bind will call these helpers, passing item.url when it is not null and item.path otherwise, so the album row behaves as it does today. DynamicTextViewBinder will then become an ItemViewBinder<String, AlbumViewBinder.ViewHolder>. It will keep only its context and listener and delegate to those helpers. I am not making it extend AlbumViewBinder, because the item types differ (String versus AlbumBean). Putting a shared base class under two multitype binders would also be heavier than two static functions.

The cost is that DynamicTextViewBinder's nested OnItemClickListener goes away. Callers have to pass an AlbumViewBinder.OnItemClickListener instead, so the place that builds this binder for the profile editor needs a look. A lambda there probably still compiles, but explicit types or imports would have to change. For the moments row, both item_edit_user_picture and the radius stay as before. A test should bind a String through DynamicTextViewBinder and check that the image loads with radius 6. It should check that a tap reports the adapter position. It should also check that an AlbumBean with a null url still falls back to its path.